The model classes call null checks and equality through an unclear helper, d53, with one-letter methods f and b. Some files use RuntimeChecks instead. The code is hard to read and inconsistent. All of these should use the standard Kotlin runtime intrinsics so the intent is obvious and uniform.

In OrderListModel, the constructor and copyWithOrder each guard the order argument with d53.f(order, "order"). equals compares the wrapped orders with d53.b. From how they are used, f is probably a null-parameter check that names the parameter, and b is probably a null-tolerant equality. The same helper shows up in CustomerDetailedAddressModel, OrderErrorPresenter and ReactionsScreenArg, and OrderErrorPresenter also uses d53.d as a plain not-null assertion. ConfirmationInfoRoom uses RuntimeChecks for the same job. So the project has two private names for what kotlin.jvm.internal.Intrinsics already provides. I will switch every call to Intrinsics and not keep a wrapper, which keeps one vocabulary across the codebase.

I will map f to checkNotNullParameter, b to areEqual, and d to checkNotNull, and add the import to each file. The parameter name strings stay exactly as they are. That includes "out" in ReactionsScreenArg.writeToParcel, so exception messages do not change. equals has to stay symmetric and null-tolerant.

Other files probably still reference d53, so I need to search for them before deleting anything. A test should check two things. First, a null order throws a null-pointer error that names "order". Second, two models wrapping equal orders compare equal, and a model compared with a non-OrderListModel returns false.